The car selection and race setup code stops building now that the game object class is being rewritten around the race. That code still reads the object's stat array, its palette count and its "active" flag under the old names. In the rewritten class, "active" means whether an object is taking part in the race, so it can no longer decide whether the player's car gets its add-on overlay. Setup should compile against the new class, and the boss, police, traffic, helicopter, overlay and palette setup should behave exactly as before.

Right now the setup in SelectionHandler reads several per-object values straight off Sprite. It reads `params` as a 12-slot short array: the boss and `cellEi` get fresh arrays with fixed values in slots 6 and 9, and `cannon` and `cellEe` halve slot 9. `player.params[10]` and `[11]` choose the overlay animations. `player.variantCount` bounds the random palette draw. `player.active` decides whether flag 9 is marked, whether the overlay is merged into render slot 1, and whether step 19 is skipped through the extra `counterCm++`.

The new Sprite is a race object. Its stats live in `stats`, the number of colour variants is `tier`, and `active` now means the object is racing. The rank rule checks `rival.active` together with `gapTo`, and the test sets `player.active = true` for a normal race. If I kept reading `active` for the overlay, a racing player would always count as "no overlay". Flag 9 would never be marked, the overlay render would never run, and step 19 would always be skipped. So the overlay decision has to read the flag the new class keeps for it, `isFlying`, with the same polarity the old code used. When it is true, the plain body is rendered and the overlay passes are skipped. When it is false, the overlay frame goes into slot 1 first and its pixels and header are saved before the body is rendered into that slot.

I could keep the old names as extra fields on Sprite and sync them. The new class already keeps alias groups for values that callers name differently. But `active` cannot be an alias here, because its meaning has changed, not just its name. For `params` and `variantCount`, plain renames in the callers are simpler than adding more alias fields that have to be refreshed on every change. The change is therefore mechanical at each use: `params` becomes `stats`, `variantCount` becomes `tier`, and `active` becomes `isFlying` at the three sites that use it. No values or slot indices move.

The edge cases are the ones the setup already relies on. Halving slot 9 uses integer division, so 7 becomes 3. The boss keeps 120 in slot 6 and 200 in slot 9, and `cellEi` keeps 200 in both. The palette pick still excludes `cellFlags[config[0]][0]` by stepping to the next value modulo the count and wrapping. With 4 variants, an excluded 3 and a draw of 3, it lands on palette 0. If `tier` were 1 the modulo would always give 0, so I should check that the loader fills `tier` with the real variant count. `copyFrom` has to carry `stats` across so that `cannon.stats[9]` exists to halve. That still needs a check in the new Sprite, along with `loadEntity` filling `stats` for `cellEe`.

Other callers that still touch `params`, `variantCount` or `active` with the overlay meaning need the same review. I also need to confirm that whatever loads the player's record sets `isFlying` where `active` was set before.

A test should pin down the following. The boss and `cellEi` stat slots hold the stated values. `cannon.stats[9]` is half the player's value, rounded down. The palette chosen is never the excluded one and stays below `tier`. The overlay branch follows `isFlying` and stays the same when `active` is true. In particular, a racing player with `isFlying` false still gets flag 9 and both overlay passes driven by `stats[10]` and `stats[11]`.